ReturnRegister and several other register panels still cast explicitly on results that are already typed through generics. Examples are ProgressDialog runs over a Task<CustomerTrade[]> and record creation from typed stores. These casts are noise, and they can hide real type mismatches. The code should drop them and rely on the generic types, with no change in behaviour.

In ReturnRegister, two calls run a ProgressDialog with an anonymous Task<CustomerTrade[]> and then cast the result to CustomerTrade[]. One gathers trades once goods are known, and the other is selectTrade's history lookup. Since run is probably generic in the task's result type, it already returns CustomerTrade[], so the cast does nothing except hide the inferred type. I'll remove it and let inference carry the type. I won't suppress warnings instead, since that would keep the noise. Behaviour stays identical, because the same cast happens at runtime either way.

The same cleanup fits other files. ExpiryLimitPanel's ExpiryModel run, TradeSelector's SelectionDialogWindow<CustomerTrade> result, and the create, newRecord and select calls on typed stores in AmountEntry, RewardsRegisterTab and RegisterCollect all get it. The store casts from getStore stay, because getStore is not generic. The check is that everything compiles without the casts, with no unchecked warnings; there is no runtime behaviour to test.